The P2P verify-item upload card shows the wrong heading. Its title describes the advertisement when it should name the order item being verified, so users can't easily tell which item they are uploading proof for. The title should show the order item's name.

P2pVerifyItemUpload builds its heading with VerifyItemDisplay.describeAdvertisementItem and its subtitle with describeOrderItem. The title therefore carries advertisement-level text instead of naming the item itself, which is the confusing part. I want the title to come from the item's name through VerifyItemDisplay.getOrderItemName, which probably needs to be added or exposed on VerifyItemDisplay. The subtitle stays as describeOrderItem, so the card reads as name first, then details. Another option is reusing describeOrderItem for the title, but then the title and subtitle would repeat each other.

While editing the add-file outline button, I also move its size from ButtonSizes.Sm to ButtonSizes.small. This probably matches a renamed member in the design system, so I need to check that nothing else still uses Sm. The canAdd logic stays the same. A test should check that the title shows the item name and the subtitle still shows the order-item description.